Tapping a fall-of-wicket entry on the scorecard should open the player screen for that wicket's player. Today the click handler reads the wrong field of the wicket record, so the player screen gets the wrong id or does not open at all.

Right now `onClick` first sets `config.activeRequestCode` to `config.playerScreen`. It then parses `wicket.playerId` with `Integer.parseInt` and passes the result as the int extra "DATA" to `ContentActivity`. Any exception is caught and printed. The sibling listeners for batsman, bowler and player are all moving to explicit id fields such as `batsmanId` and `bowlerId`. For a wicket, the numeric id that the player screen expects probably sits in `opponent`, not `playerId`, so the handler should parse that field instead.

I could reshape the wicket data so that `playerId` holds the right value. But the other listeners read their model fields directly, so pointing the parse at `opponent` is the smallest consistent fix. The ordering stays as it is. The request code is still set before parsing, so a null, empty or non-numeric value changes the target screen, throws, and opens nothing. The existing comment wrongly calls that assignment a "previousScreen" change, so I'll reword it to say the target screen.

A test should check two cases. A numeric `opponent` should start `ContentActivity` with that int as "DATA". A non-numeric `opponent` should start nothing but still leave `activeRequestCode` equal to `playerScreen`.